The community landing screen no longer builds against the app's current navigation and sharing code. It still depends on the old app-wide navigator and on call forms that the helpers and view model it uses probably no longer support. The screen should compile and behave as before: sharing a forum, opening community settings for a result, and picking an icon image should all keep working, using the activity-level navigator that other screens are expected to use.

Today the activity injects an `AppNavigator` and calls `navigator.openSettingsForResult` with named arguments (context, community, settings, launcher). It calls `ShareIntentHelper.shareCategory` directly, and builds the image picker intent from `viewModel.getImageSettings()`. These call sites probably no longer match what those types expose. I am switching the injected field and import to `ActivityNavigator`, which should offer the same `openSettingsForResult` and `createImagePickerIntent` operations. The other fixes follow from what the callees are. `ShareIntentHelper` is probably a Java-facing singleton reached through a static `INSTANCE` field rather than a Kotlin object. The navigator's `openSettingsForResult` is probably declared in a way that does not allow Kotlin named arguments, so I pass them positionally in the same order: activity, community, settings, `categoryPickerLauncher`. The view model probably now exposes image settings as a Kotlin property, so I read `viewModel.imageSettings`.

I am not adding an adapter or keeping `AppNavigator` alongside the new one. Mapping one onto the other would only hide the mismatch. The risk with positional arguments is ordering, so I need to check the `ActivityNavigator` signature, especially that `community` and `settings` are not swapped. I also need to confirm that the Dagger graph for this activity can provide `ActivityNavigator`. A test should check three things: the settings action launches through `categoryPickerLauncher` with the right community and settings, sharing opens the chooser for the forum, and the image picker receives the view model's image settings.